The receivers and services call a shared utility class whose name and method names are single letters (t.b, t.j, t.a). A reader of the app-update receiver cannot tell what any of these calls does. The settings accessors are also named inconsistently. The goal is to rename these so the code describes itself, with no change in behaviour on update, boot or notification actions.

On ACTION_MY_PACKAGE_REPLACED the update receiver first calls t.b(context), which by its use seems to get or initialise the application. If CaptureService is not running and the control icon is configured, it shows the idle notification. If AppSettings.userStartedService is set, it checks t.j(), which decides between starting the foreground service and opening MainActivity with NEW_TASK, so it probably tests overlay permission. Finally it calls t.a(), which appears to kick off encoder selection in the background. None of this can be read from the names. I will rename the utility class to AppUtils and the three calls to getOrInitApplication, canDrawOverlays and selectEncoderAsync. The setting reads change from get() to getValue(), which matches how other preference objects are already read.

This is a rename across the whole project, not a wrapper layer. Aliases would keep the cryptic names alive. NotificationEventReceiver, BootCompletedReceiver, CaptureService and MainActivity all use the same class or settings, including set(...) becoming setValue(...). Any remaining callers elsewhere still need a look, or the build breaks. Control flow, the order of calls and the exception handling that logs "AppUpdatedReceiver" must stay exactly as they are. A test should pin down the following: after an update, the service restarts only when userStartedService is true, and when overlay permission is missing, MainActivity opens instead.